The backup dialog caption lambda does not read cleanly against the Compose API the rest of the project uses. Its locals are declared with short, unclear type names. The theme reads go through anonymous fields such as `.b.i`, `.b.l` and `.a.w`. Medium weight is picked through an unnamed `FontWeight` member. The composer argument is blindly cast to the implementation class.

I want every caption to keep drawing exactly as it does now, but written against the real Compose types and named theme fields. That way the file can be maintained and type-checked like the rest of the UI.

Today `invoke` switches on `$id` and, in every branch, casts `obj2` straight to `ComposerImpl` and `obj3` to an int mask. It then either emits captions or calls `composer.S()` to skip. The two option columns (ids 15/26 and 16/27) build a column by hand. They use locals typed `gv`, `rp0`, `wj4` and `yu0` for the arrangement, measure policy, local map and node factory. The horizontal alignment fetched at the top for every id is typed `q70`. The theme comes from `yj3.b` as `aw5`, is cast to `vj3`, and its members are reached as `.b.i`, `.b.l` and `.a.w`. None of these names say what they hold, so checking that the merge title uses the small title style and the overwrite title uses the accent colour means guessing.

The need is mostly legibility and type agreement. The values are already Compose objects: a horizontal alignment, a vertical arrangement, a `MeasurePolicy`, a `CompositionLocalMap`, a `Function0` factory, a `CompositionLocal` and a `TextStyle`. I will declare them as such and import those types. The theme object becomes `AppThemeData`, and its fields are read by meaning: `textStyles.titleSmall` for titles, `textStyles.bodySmall` for descriptions, and `colors.accentColor` for the overwrite title and the "Unlink Account" caption. `FontWeight.q` becomes `FontWeight.Companion.getMedium()` wherever a caption is drawn in medium weight. That covers the restore label in id 4, both option titles, and the shared `weight` local in 16/27. This probably needs a check that `AppThemeData` really exposes those field names and that `getMedium()` is the weight `q` referred to.

For the composer, I could keep the raw `(ComposerImpl)` cast and only retype the rest. But the Function3 contract hands over a `Composer`, and a direct cast to the implementation class ties every branch to an unchecked assumption. I will cast to the `Composer` interface first and go through a single conversion to the implementation type. That puts the assumption in one place instead of seventeen. Every branch goes through the same call, including ids 0 to 3, which emit nothing, and the default branch. I am not changing the branch bodies otherwise. The `changed & 1` and `(changed & 0x11) != 16` skip test stays as it is, and so does the column sequence from `composer.d0()` through `composer.p(true)`. The ordering comment there matters, because both text calls must stay inside the open column.

Edge cases are mostly about not drifting. Ids 15 and 26 still differ only in the word "your", with 26 getting the longer text. Ids 16 and 27 still produce identical output. Only the "Full Overwrite" title and "Unlink Account" pass a theme colour in the third argument; every other caption passes `0L`. The alignment local is still read for every id even though only the option columns use it. I leave that alone, because moving it is unrelated to this work. The restore label stays the only localized caption via `kv2.M`.

Alongside this, a plain text helper lands on `kv2` in the Kotlin shim, so that object is being touched anyway. Whatever conversion entry point the composer cast relies on must also exist on `ComposerImpl`; I still need to confirm that where that class lives.

A test should render each id and pin down the captions and styling. Ids 15/26 should show titleSmall with medium weight for the title and bodySmall for the description, with the two description strings as they are. Ids 16/27 should show the accent colour on the title. Id 18 should show the accent colour. Id 4 should show the localized restore string in medium weight. Ids 0 to 3 should emit nothing, and when the skip test fails every branch should call `S()` and draw nothing.